The Resolver DAO's prepare and resolveUri can only be given particular internal continuation classes, so ordinary suspend code such as TransferJob's receipt lookup or PlaylistSyncJob's row preparation cannot call them. Both should accept any coroutine continuation so these transfer steps can await them normally.

Today prepare takes a SuspendLambda3 and resolveUri a ContinuationImpl, and both just forward that object to Objects2.run with the data source and an action. Neither body relies on anything specific to those classes, but the narrow parameter types mean a caller that only holds a plain Continuation, which is what suspendCoroutineUninterceptedOrReturn hands out, cannot pass it. I widen both parameters to kotlin.coroutines.Continuation<?> rather than casting at each call site or wrapping the continuation in an adapter, since the bodies already treat it as opaque.

The return contract stays as it is: prepare passes the suspension marker through unchanged and otherwise returns Unit, and resolveUri returns whatever run gives, marker included. I still need to check that Objects2.run's continuation parameter accepts the general type. The callers switch to suspendCoroutineUninterceptedOrReturn, and TransferJob casts resolveUri's result to TransferReceipt?. A test should cover one call that completes at once and one that suspends and later resumes, for each method.